In ImageGroupView, the grid-building code names its inflated views `_v` in two places. One is the per-image item inflated from imagegroup_item. The other is the trailing "add" tile inflated from imagegroup_item_add. The name gives no hint of what the view is. Because the same placeholder is used for two different kinds of view, a reader has to check which layout was inflated before the click listeners and addView calls make sense. I want these locals to have names that say what they hold, with no change to behaviour.

The loop that lays out image rows inflates imagegroup_item into a local called `_v`. It then pulls `iv_pic` and `iv_delete` from it, wires up the click handlers and finally passes it to addView with computed GridLayout params. The method that adds the add tile also inflates into a local called `_v`. That one comes from imagegroup_item_add, gets a click listener that calls showDialog(), and is placed at the row and column worked out from `num`, `columnCount` and `remain`. The two `_v` variables live in separate methods, so nothing clashes. The shared meaningless name is still the problem: it hides whether you are looking at an image cell or the add cell.

I'll rename the first to `itemView` and the second to `addItemView`. Those names match the layouts they come from and tell the two roles apart. I'm avoiding a shared generic name like `view`, because it would keep the ambiguity between the two methods. I'm also avoiding `v`, because the anonymous OnClickListener callbacks already take a parameter `v`. Reusing `v` for the outer local would invite confusion even where it doesn't technically shadow anything.

Every use has to change within each method. In the image loop that means the inflate assignment, the two findViewById calls and the addView. In the add-tile method it means the inflate assignment, setOnClickListener and addView. Nothing else reads these locals, so the rename stays inside the two methods. Layout, params and listeners stay the same, so existing behaviour tests are enough. A quick check that the grid still shows the right number of image cells and places the add tile in the same position confirms the rename broke nothing.